The download routine in GameFileDownloader is harder to read than it needs to be. The file name is glued together from pieces and then explained in a trailing comment, and the output stream is named with a single letter. This is a cleanup only: the code should say plainly what it writes, and behaviour must stay exactly the same.

Right now the target file is built as savePath plus "supportgame" plus ".xml", with a trailing comment spelling out the result, supportgame.xml. Splitting the literal buys nothing. Nothing varies between the pieces, and the comment only exists to make up for the split. One literal, "supportgame.xml", says the same thing directly and lets me drop the comment. The FileOutputStream is called f, which is hard to follow next to inputStream in the read/write loop and in the close block. Naming it outputStream makes the pair symmetric.

The resulting path is unchanged, and so are the loop, the buffer handling and the close calls. Since f is local, the rename only touches its declaration and its write and close uses inside this method; nothing outside the method refers to it. No caller or other code needs to change. A test, if one exists, only needs to confirm the download still lands at savePath plus supportgame.xml with the full content.